Loading more goods comments repeats some of the comments already on screen. Each page after the first starts with the last few comments of the previous page, so users see duplicates. Each load-more request should start right where the previous page ended.

In the comment-loading callback of GoodsCommentFragment, each parsed CommentModel.Errmsg is appended to list_comment. Then start is advanced by a hardcoded 10. The comment beside it says the request limit is 15. So each request overlaps the previous one by the difference: start 0 fetches 0–14, and the next call fetches 10–24. Those overlapping comments get appended a second time.

I could change the constant to 15, but that would break again as soon as someone tunes limit. Deriving the step from limit itself, by parsing it just as start is parsed, keeps the two in sync. It assumes limit always holds a parseable integer string; the surrounding code probably sets it once as a field, which I should confirm. I should also check the pull-to-refresh path to see whether it resets start to "0". A test should fire two consecutive load-more calls and assert the second request's start equals the first's start plus limit, with no duplicate comments in list_comment.